The settings screen's feedback e-mail dialog has to wait until a real profile is loaded. The profile stream can now report "no profile yet", and the dialog must never open with a missing profile, because the e-mail body includes the profile's id.

Right now showEmailDialog suspends on awaitFirst(profileFlow) and treats whatever arrives first as a Profile. SettingsViewModel's profileFlow now maps observeProfile() through it?.toProfile(), so its first value can be null. It has also become public so this extension can read it. Taking the first emission as it stands would hand null to code that expects a Profile, and FeedbackOptionListener reads profile.id. I will switch to the standard coroutine operators, filterNotNull() followed by first(). That skips the nulls and resumes on the first real profile, which keeps the comment's promise that the dialog appears only after a profile is supplied.

One edge case: if the profile never arrives, the function stays suspended and no dialog appears. The caller's scope has to cancel it when the screen goes away. Callers that relied on awaitFirst elsewhere probably need the same look. A test should emit null and then a profile, and check that the dialog uses that profile. A flow that only ever emits null should show no dialog.